The flight-list parsing in Services is hard to follow because its local names describe the wrong thing. The array taken from "airinfo_list" is called airportArray even though every element is a flight, and each element is called jsonObject2, a name that says nothing. Similar leftover names sit in the fragments: an "Adapter" suffix on the search-filter strings, a generic arg0 in a cancel listener, and a Services instance named misc. I want these locals named for what they hold, so the code reads correctly. Parsing, search and airport updates must behave exactly as they do now.

Right now the method in Services checks `success` on the response. It then builds a JSONArray from the "airinfo_list" string, loops over it, and reads each element into a Flight. It pulls Dep_schd, Arr_schd, Departure, Arrival, Eta, Airnumber, From, To, the city names, Gate, Status, Checkin, Terminal, Gate_arr, Checkout, Terminal_arr, AirNumberEx and Aircraft. Along the way it applies the 1970-01-01 placeholder handling and maps "unknown" status to landed. The logic is fine. The names are what's wrong. `airportArray` is a flat misnomer, since this list holds flights and airports are stored through a different method. A reader skimming this next to the airport code could easily think they are looking at the airport parser. `jsonObject2` only says that some other JSON object existed first.

I'll rename them to `flightArray` and `flightObject`, matching the `Flight flight` variable that already sits beside them. I considered pulling the field extraction into a helper that takes a JSONObject and returns a Flight. That would make the method shorter, but it also moves the placeholder and status handling and widens the change beyond naming. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. Every use of the old names has to change, including the loop bound, the element fetch and every getString call. If one is missed the file won't compile, so the compiler acts as a safety net.

The same cleanup applies to a few nearby spots. In FlightsTo_Fragment the search filter uses `airnumberAdapter`, `cityToAdapter` and `cityFromAdapter`. These are plain lowercased strings from a Flight and have nothing to do with an adapter, so they become `airnumber`, `cityTo` and `cityFrom`. The indexOf comparisons against params[0] stay exactly as they are. In FlightsFrom_Fragment the OnCancelListener parameter `arg0` becomes `dialog`. It is unused, so nothing else moves. In Airports_Fragment the background task's `misc` becomes `services`, and it still calls removeAllAriport and then updateAirports in that order. I'm leaving the misspelled removeAllAriport alone. It is a method name, and renaming it would reach into other callers, which still need a check.

There are no real edge cases beyond shadowing. I need to make sure none of the new names collide with a field or another local in the same scope. In the search loop, `cityTo` and `cityFrom` have to be checked against any fields of the fragment. If a field has the same name the code still compiles, but a later edit could quietly hit the wrong one. In Services, `flightObject` and `flightArray` should be checked the same way within the method.

Because behaviour is unchanged, a test should pin down what already happens. Parsing a sample response with several airinfo_list entries should give the same number of Flight objects with the same fields, including the "unknown" to landed mapping. The search filter should still match case-insensitively on flight number, destination or origin city, and an empty query should return every flight.